In ConditionalProperty2, the parameter names of withEventNames do not match the fields they set. The first argument becomes the copy's timeoutEventName and the second its triggerEventId, yet they are named as trigger and timeout event names. Callers reading the signature can pass values in the wrong order, so the signature should say what each argument sets.

Right now withEventNames keeps this.triggerEventName and passes triggerEventName2 into the constructor's timeoutEventName slot and timeoutEventName2 into its triggerEventId slot. The body is consistent with how the copy is built, but the names point to the wrong fields. I could instead change the body so triggerEventName2 really lands in triggerEventName. That would quietly change what every existing call does, and callers probably rely on the current positions. So I will rename the parameters to timeoutEventName2 and triggerEventId2 and keep the argument order, which leaves behaviour unchanged.

The null check on active2 that calls booleanValue does nothing, and I am leaving it alone. I still need to look at the callers to make sure none depend on the misleading names. A test should pin down that withEventNames(a, b, c) gives a copy whose timeoutEventName is a, triggerEventId is b and active is c. The copy's triggerEventName and the other fields should equal the original's.